The receipt-inconsistency check of a monthly financial reconciliation looks at every transaction of the client, whatever its date. A single leftover balance in any month therefore marks every month as an error. The check should consider only transactions within the month being reconciled.

Today getSqlFindInconsistenciasRecebimento takes dataInicio and dataFim but never uses them. Its query filters only on o.id_cliente, a situacao outside 'PARCIAL' and 'ABERTO', status 'ATIVO' and the consolidation clause from getWhereConsolidacao. It then groups by t.id_transacao and keeps the transactions that still have a saldo. So the result is the same for every month of a client. The class already has getWhereDatas, which probably builds the date predicate the other checks use. I'll build whereData from the two dates and place it just before whereConsolidacao. That keeps this check consistent with its siblings instead of adding a separate date condition here. I still need to check which column getWhereDatas compares against and that it leads with "and".

A test should insert a paid, active transaction dated in October of a far-future year with a gratuidade row that leaves it with a balance. Processing VALIDAR_INCONSISTENCIA_RECEBIMENTO for that October should give ERRO, and the same check for November should give OK. The test should delete the inserted rows afterwards.